The patient vaccine list screen (PatientVaccineListFragment) cannot get its data binding. Its layout, `expandable_list`, is bound through `ExpandableListBinding4`, but the module's data binding mapper does not know that layout. Inflating or binding it through the data binding utilities does not give the fragment a usable binding, so the screen cannot show the patient's vaccines. The mapper should recognise `expandable_list` both by layout id and by its root view tag. It should return an `ExpandableListBinding4` for it and reject a view whose tag does not match, as it does for every other layout.

The mapper works in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small internal constant. `getDataBinder` then switches on that constant, and each group of cases goes to a helper that checks the root view's tag and builds the binding class. The third group, ids 101 to 117, goes to `internalGetViewDataBinding2`, ending with `LAYOUT_VIEWDOCUMENTACTIVITY = 117`. Separately, `sKeys` maps tag strings such as "layout/view_document_activity_0" back to layout ids. `R.layout.expandable_list` appears in none of these, so a lookup for it finds no internal id and no binding is produced. The vaccine fragment therefore has nothing to work with.

I want to follow the file's own pattern rather than special-case the fragment. I'll add a new internal id, 118, after the existing ones and register `R.layout.expandable_list` against it in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder`, the new case joins the third group's fall-through list, so it reaches `internalGetViewDataBinding2`. There, a new case checks for the tag "layout/expandable_list_0" and constructs `ExpandableListBinding4`, or throws `IllegalArgumentException` with the same kind of message the other cases use. Putting it in the existing last helper is simpler than starting a fourth one for a single layout. The `SparseIntArray` is sized 117, but that is only an initial capacity, so one more entry is fine. `sKeys` also needs "layout/expandable_list_0" so the tag lookup resolves.

One thing still needs a look: whether any other binding class, such as `ExpandableListBinding5`, already relies on a layout registered under the same resource id. If `R.layout.expandable_list` were already mapped, a second `put` would silently replace that entry. From the imports it looks like a distinct layout, but I'll confirm before relying on it. I also need to confirm that the `ExpandableListBinding4` constructor takes `(DataBindingComponent, View)` the way the other bindings here do.

A test should inflate or bind `expandable_list` through the data binding utilities and get back an `ExpandableListBinding4`. It should bind a view carrying a different tag and get `IllegalArgumentException` with the expandable_list message. It should check that looking up "layout/expandable_list_0" returns `R.layout.expandable_list`. Finally, it should check that an existing layout, such as `view_document_activity`, still binds to its usual class.